When the app is built with appenv set to ARVATO, the local development environment, the drawer's digital-offers entry loads the integration site's page, because any value other than PROD or REFZ falls through to the integration host. Developers testing against a local backend therefore see pages from the wrong environment. For ARVATO, this entry should load the page from the local environment's configured web host. Other web pages that pick their host by appenv need the same behaviour. Separately, MainActivity needs to assign the drawer's DrawerLayout and container LinearLayout from outside the controller.

In MainDrawerController, the digital-offers handler reads the appenv string resource and uses a `when` to build the webview URL. PROD and REFZ each map to a fixed host, and every other value falls through to the integration host. ARVATO is not a case of its own, so it gets the integration page. The host for the local environment is not a constant. It comes from `NetworkInterface.getConfig().webBaseUrl`, which is a setting of the machine. I'll add an ARVATO branch that appends the same digital-offers path to that base URL, update the comment above the `when`, and import NetworkInterface.

I considered making ARVATO the `else` default. I'm keeping an explicit branch because unknown values should still go to the integration host. The same rule appears in LegalPage, BayernTrefferFragment and MagazineFragment, each with its own `when` or if-chain, so I'm making the matching edit in each one. Pulling the host choice into one shared helper would be cleaner, but the paths and hosts differ between these places, so I'll keep the edits local. One edge case: if webBaseUrl ends with a slash, the URL gets a double slash. The config should probably be checked for that.

MainActivity will set `drawer` and `drawerContainer` on the controller, so both lateinit properties have to lose `private`. A test should check that ARVATO builds the URL from the configured webBaseUrl, and that PROD, REFZ and unknown values still map to the same hosts as now.